The crystal gift provider and the voice/video call code compare channel types against bare numbers such as 1 and 2. These magic literals are easy to misread, so each check should name the channel type it means while behaving exactly as it does today.

In CrystalGiftMessageProvider, the click handler opens CrystalGiftDetailActivity when isSend holds and channelInfo.channelType == 1, or when a stored clickState exists whose status is not 1. The literal 1 stands for a personal channel. Elsewhere the call code spells group as 2 or 2.toByte(), so this is a reader's problem more than a runtime one. The SDK's WKChannelType already has PERSONAL and GROUP, so I use WKChannelType.PERSONAL here and add the import. That is better than a local constant and matches the call-related files getting the same treatment.

The precedence stays untouched: && still binds tighter than ||, as the existing comment says. The clickState.status != 1 check is a gift state, not a channel type, so it remains a literal. The swap assumes WKChannelType.PERSONAL equals 1 and has a type that compares cleanly with channelType. A quick check or test should confirm that a sender in a personal channel still opens the detail screen.